The session tracker does not line up with the analytics module's current API. It reports a finished session through an unclearly named call, and it reads the timezone preference through an accessor that probably no longer matches the service locator. Sessions should reach the engagement pipeline through the module's named tracking method so session engagements keep being recorded.

At the moment, after a session ends, SessionTracker reads the optional "timezone_pref" through ServiceLocator.getPreferences() to compare calendar days. It then hands the session to AnalyticsConfig.module.g(session) and stores session.startTime as "lastOpened". The module interface now exposes trackEngagement(event), and AnalyticsModuleImpl implements that by casting its engagement manager to EngagementManagerImpl and adding the event. So I'll call trackEngagement(session) and read preferences through the ServiceLocator.preferences property. That property probably matches the locator ScreenTracker now imports from app.zennonix.core, but I still need to confirm it.

The day comparison, the null default for the timezone, and the ordering stay as they are. The session is still tracked before lastOpened is written. A test should check that ending a session passes that exact session to the module's trackEngagement and then persists its start time. It should also check the case where lastOpened is 0 and the timezone lookup is skipped.